The login screen's failure toasts read like leftover placeholder text: "User info get error" when the Facebook profile can't be fetched, and "Google service not supported" when Google sign-in isn't possible. Users should get clear, natural messages that say what went wrong.

Right now the Facebook path toasts "User info get error" when the profile lookup fails, and the Google path either shows a dialog or toasts "Google service not supported". In both cases the screen stays on LoginFragment. The wording is terse and reads like developer shorthand. The same problem probably runs through the app's other strings, such as the sign-up, password and form tips. I'll rewrite these to "Could not load your profile" and "Google Play services are not available on this device", and I'll keep the behaviour around them the same.

The tests in LoginScreenTest match the exact toast text, so they have to move with the new string resources. The Google test still accepts either a showing dialog or the toast, because which one appears depends on what the device offers. It should also still check that we remain on LoginFragment. The string resources behind these toasts need the new wording, probably in every locale file that carries them.